The customer portfolio screen shows the account balance response whenever one comes back, even when the enquiry failed, so a failed balance can appear as if it were valid and its error is never surfaced. Failed balance enquiries should show their message instead, without stacking a second message when the portfolio enquiry has failed too. Separately, the first time news is requested for an instrument, the list comes back empty even though the news gets loaded. Only later requests return anything. The first request should return that instrument's news.

In the runnable passed to view.runUI, the portfolio response goes through WinvestServicesValidatorManager.isSuccessStatus, but the balance response only gets a null check before view.setAccountBalance. A failed balance is handed to the view as if it were good, and the user never sees why. I'll apply the same success check to the balance. On failure, I'll build a DialogMessage with getDialogMessage and show it with view.setReturnMessage, but only when the portfolio succeeded. When both fail, the portfolio path probably shows its own message just below. I'd rather not replace it or show two, and that branch still needs a look to confirm. A null balance still does nothing, as it does now. Tests should cover four cases: balance ok, balance failed with portfolio ok, both failed with one message, and a null balance.

The news filter takes the instrument code from the text before "|". When allNews is null or empty, it calls getAllNews() in an else branch, so that call always returns an empty retList. The fix is to load first when the list is empty and then always run the filter loop. This assumes getAllNews() fills allNews synchronously, which I still need to check. If it leaves allNews null, the loop throws. The existing catch then returns an empty list, so nothing gets worse.

The per-item Logr.e logging and the substring behaviour for codes without "|" stay as they are. A test should show that the first call with no cached news returns the matching items.